The HTTP callback classes give their overridden parameters and locals meaningless names such as arg0, arg1, jo2 and classifyjo. This makes the response-handling code hard to read and review. They should use descriptive names throughout, and behaviour should stay exactly the same.

In PlainResultCallback, onFailure takes (HttpException arg0, String arg1), and onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into json. These names say nothing. The sibling callbacks have the same problem and add jo2 for the resultObj object and classifyjo for arrays that hold comments or coupons. A reader has to work out what each one holds. I'm renaming to error/msg, responseInfo, resultObj, commentArray and couponArray. That includes the parameter of the private CouponListCallback.parseCoupons, which is updated along with its uses.

This is a pure rename inside each method. It should not touch the dispatch codes, payloads, log strings or the existing gaps. For example, PlainResultCallback.onFailure and AppUpdateCallback.onFailure still only log and never notify the handler. The renamed onFailure parameters belong to overrides, so the names have no effect on callers. A test is hardly needed. It should be enough to check that the project compiles and that existing response parsing dispatches the same codes and payloads as before.